After answering a permission dialog on the details screen, the page should not reload its data. At the moment the skip flag is cleared at the first resume. A second resume before the screen pauses would reload data and reset the player state the user was in. The flag should hold until the screen truly pauses.

Right now `onResume` checks `isPermissionAgree`. When it is false, it rebinds the player contexts, refreshes `latestMember` and calls `loadDetailsData()`. When it is true, it skips all of that and sets the flag back to false in the else branch. The comment already says `onPause` clears the flag too, so two places own the reset. That makes the flag a one-shot that is used up by the first resume after a permission result. If resume runs again before a pause, the screen reloads even though nothing outside changed.

I'll make `onPause` the only place that clears the flag. I'll drop the reset in the else branch and correct the comment to match. An ordinary return to the screen still goes through `onPause` first, so it still reloads. I still need to confirm that every permission callback sets the flag and that `onPause` always clears it. Otherwise the screen could stop reloading for good. A test should check two things. After a permission result, no resume reloads until a pause. After a pause, the next resume calls `loadDetailsData()`.